When a NetBackup 7.6 calendar schedule lists included dates but has no excluded-dates section, the parser handles the included dates wrongly. They should be read through to the end of the collected schedule date lines, so calendar schedules without exclusions keep their included dates.

For a calendar schedule, the code calls processIncludedDates with the included block's start index and an end index of excludedDatesBlockIndex - 1. That end assumes an Excluded marker always follows. When there is none, excludedDatesBlockIndex is -1, so the end becomes -2, which sits below the start. Depending on how processIncludedDates walks that range, the included dates are probably skipped or it fails. I still need to look at that method to see which.

The fix is to choose the end index based on whether the Excluded marker was found. When excludedDatesBlockIndex is -1, use scheduleDatesLines.size() - 1, the last collected line. Otherwise keep excludedDatesBlockIndex - 1. I'm doing this at the call site and leaving processIncludedDates unchanged, because it already takes an explicit inclusive end.

Tests should cover three calendar schedules: one with both blocks, one with only Included dates where the final date must be kept, and one where the Included block is the last line.